Our Robolectric UI tests call performClick() directly on drawer entries and buttons. That fires listeners even when a real user could not reach the control, because it sits in a closed drawer or is hidden. Tests should only pass when they reach controls the way a user would.

Right now MarkSearchActivityTest waits for R.id.innovation_zone to be visible with a click listener, then calls performClick() on it. Later it waits for btn_go to be shown and calls performClick() on that too. performClick() skips everything between the user and the listener. The drawer entry is probably only reachable after the navigation drawer opens, so the test never checks that step. Several other tests repeat the same pattern for drawer entries such as calendar, notification and activity_steam, and for buttons such as main_page_btn_post and postButton.

So I want two shared helpers in testsupport.MeetingPath instead of per-test fixes. drawer(main, id) goes through the drawer the way a user would before tapping the entry. tapShown(view) clicks only a view that is actually shown, and otherwise fails loudly. MeetingPath already has click(main, text), so these helpers fit there. The existing idleUntil waits stay in place, since isShown() may lag while the layout settles. Most taps on the drawer or a visible button switch to the helpers, though the Twitter checkbox in PostPageTest is still tapped with performClick(), and MainActivityTest, PostPageTest and PostPageFacebookTest need the new import. The tests should then fail if the drawer entry or the button is not reachable.